When a shared route image fails to save (for example, the JPEG write throws an IOException), we still tell the gallery about the file. The gallery then gets a missing or half-written picture. If the write fails, the gallery should not be told about the file at all.

Right now savePicture writes the bitmap as a 60-quality JPEG into DCIM, or DCIM/Camera when the brand is "Xiaomi", through a stream that it closes inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to savePictureToGallery(file.getPath()), so a failed write still registers a path that may be empty or truncated. The method's doc comment even describes this, saying registration "still runs".

The smallest fix is to return from the catch block, so the gallery call runs only when the write and close finish without an exception. Moving the gallery call inside the try would also work. An early return keeps the structure as it is and makes the failure path obvious. The doc comment has to change to say that registration is skipped on IOException. A partial file may still be left on disk, and this change does not clean it up. A test should check that an IOException during the write means savePictureToGallery is never called, while a successful save still calls it with the file's path.